On the identity verification screen, a failed ID photo upload leaves the user stuck. If decoding the chosen or cropped image throws, or the signature request returns no body, the wait dialog stays up forever. The empty body can also crash the screen. When the signature call or the file upload fails, the stored URL for that side of the ID stays set even though nothing was uploaded, so the form treats the photo as present. Failures should close the dialog and leave that side empty, so the user can retry.

Today both image branches of the result handler (gallery pick and crop) call putPic inside a try with an empty catch. If BitmapFactory or putPic throws, waitDialog is never dismissed. In putPic, the cosPPT onResponse reads response.body().getHttps() without a null check. An error response makes body() null, which throws a NullPointerException and leaves the dialog up. The existing comment says the stored URL is set as soon as the signature arrives, before the file itself is uploaded. So positivePath or versoPath already points at a file that may never land. The outer onFailure, the upload's failure callback, and an unsuccessful upload response all leave that value in place. The upload's onResponse also goes on to load the preview even when the response is not successful.

I will dismiss the dialog in both catch blocks. I will return early, with the dialog dismissed, when the signature body is null. On the failure paths I will reset the path for the current slot. Since click decides which slot (positive or verso) is being filled, I will put that reset in a small private helper instead of copying the branch into each callback. In the upload's onResponse, I will check isSuccessful() after dismissing the dialog, and reset and return before the preview code runs. The null-body path returns before any path is assigned, so it needs no reset. I am not moving the URL assignment to after the upload, because other code may rely on it being set early. That still needs a look.

Tests should cover four things: a null signature body dismisses the dialog and does not crash, a failed upload clears only the slot named by click, a non-2xx upload response clears that slot and skips the preview, and a decode exception dismisses the dialog.